The feedback dialog's callback class depends on opaque, unclear types and methods: a native-ad listener interface named m4.b_2.c_2 with a method b, a styles class under app.ads, and dialog calls s0() and C0(false, false). It should instead use the real Google Mobile Ads native-ad listener and the standard fragment and dialog methods, so the code is readable and keeps working as the library evolves.

FeedbackFailureCallback currently implements OnFailureListener, an interface m4.b_2.c_2 and c8.j_2. Its target is cast differently depending on which callback fires. When an ad arrives through b(m4.b_2), it casts target to TemplateView and applies a fresh AdStyles before setting the ad. On failure it logs, shows a long toast using dialog.s0() as the context, and closes the dialog with C0(false, false). These calls appear to correspond to NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded(NativeAd), requireContext() and dismiss(). That matches what sibling classes are switching to: FeedbackSuccessCallback moves to requireContext(), dismiss() and getId(), and PurchaseResultRunnable moves to dismiss() and getContext().

I am swapping the implemented interface and method signature for the public NativeAd listener, importing NativeAd, and pointing the AdStyles import at the adstyle package. I keep the order of operations unchanged: styles are set before the ad, and the toast is shown before dismissing. c8.j_2 stays as it is for now. Whatever code builds this callback and hands it to the ad loader probably needs a look to confirm it passes it as an OnNativeAdLoadedListener, and that the adstyle.AdStyles class exists under that package. A test should check that a failure shows the feedback_fail toast once and then dismisses the dialog, and that a loaded ad is applied to the template after its styles are set.